In the audio zip loading task, the variables that hold the downloaded audio zip's path and file are named as though they refer to a history cache file. The variable holding the failure message is called `validZipFile`. These names mislead anyone reading or maintaining the success and failure handling. Rename them so they describe what they hold, with no change in behaviour.

Right now, after the download, the task builds the path to the audio zip by joining "/storage/emulated/0/", AppUtil.getRootDirectoryEpubs() and book!!.getAudioZipNameFromUrl(languageCode). It stores that string in pathToHistoryCacheFile and wraps it in a File called historyCacheFile. If the file does not exist, it sets validZipFile to "Epub Audio: file is missing". Both values then go to saveDataToCache, whose parameter is also named historyCacheFile. None of this code has anything to do with history. The names probably came from copying a similar task. The string called validZipFile is not a zip file or a flag; it is the message that goes out with the failure event, as the doc comment on saveDataToCache already says.

I'll rename them to audioZipPath, audioZipFile and message, and rename the saveDataToCache parameter to audioZipFile to match. The path, the existence check, the message text and the order of cache updates all stay as they are. saveDataToCache is private, so nothing outside this class needs to change. Since behaviour does not change, the existing tests for missing and present zip files should keep passing without edits. It is worth checking that a missing file still posts the failure with the same message.